When I type a new variant description on a label's Overview page and save while the cursor is still in that field, the new text is lost. Reopening the editor shows the old description. The description should be kept on save, the same way message and question descriptions already are.

Right now createVariantDescriptionField only pushes the text into the variant from a focusLost listener, which calls doUpdateDescription. If the user saves with Ctrl+S while the field still has focus, focus never leaves the field before the save reads the model. The variant still holds the old description, and that is what gets written. The message and question descriptions apparently take the text as it is typed, so the variant field is the odd one out. The fix is to add a ModifyListener that calls doUpdateDescription on every keystroke. I keep the focus listener because it does no harm. I am not going to hook the save path to flush the field first, because that would only fix this one field.

Two things still need a look. doUpdateDescription probably marks the editor dirty and may fire model notifications, so calling it per keystroke should not loop back into setting the text, and it should stay cheap. It also should not run when the text is set programmatically, or it could dirty the editor when the editor opens. For the test: type the description, save with the focus still in the field, reopen the editor, and check that both the field and the saved file hold the new text.